The category screen gets favorites wrong in a few ways. A favorited prompt that contains an apostrophe loses its highlighted star once the favorites are loaded again. After going to the favorites screen and back, the star no longer updates correctly. Leaving the category screen before the favorites finish loading can crash the app. The "exclude horror" option may not filter anything when the horror category's display name differs from the stored name. The star tint should always match the saved favorites, and leaving early must be harmless.

The favorites load runs on a background thread. It calls q() to open the FavPrompts database and l() to post CategoryFavoriteSetupRunnable back to the UI thread. Both depend on the fragment still being attached, so backing out early can make either call fail. I'll take the MainActivity reference before the thread starts and use it for both calls. The runnable also needs to return early when the fragment's view I is null, because by then there is no favorite button to tint. A test should leave right after opening the category, wait for the "Finished loading favorite database." log, run the looper, and check that nothing blew up.

Apostrophes break the membership check. The list is filled with the raw text from the fav_prompts rows, but saving a favorite writes the quote-doubled form. So a prompt like "A witch's hat" is never matched once the list has been rebuilt. I'll make the quote-doubled form the key everywhere. The loader doubles quotes on read, and CategoryClickListener doubles them before its contains check. I prefer this over changing how favorites are saved because the add and remove code already works in the doubled form.

The teardown method that clears the toolbar menu leaves imageView pointing at the old view's button. A new view therefore tints a detached widget. I'll reset imageView to null there so the setup runnable looks the button up again. I'll also reset loaded, which probably gates that setup. The test should favorite the quoted prompt, draw again, open favorites from the toolbar menu, go back, and check that the tint is still titleColor. Tapping the star once more should then remove the row.

Two smaller issues are in the same file. When adsManager.e is already set, the result of c() is dropped and initListener is never told. I'll pass it to initListener.a so that branch behaves like the others. The horror exclusion compares the category against getString(R.string.category_horror). Main-collection prompts carry the fixed name "Horror" that loadPrompts probably maps to, so the comparison should use that name. Using the fixed name also avoids needing a context at all.